The client, admin and support job test classes each keep their own private copies of the same small helpers: filing a complaint over SOAP, reading an attachment back from its URL, counting and laying out RecyclerView rows, and reading or typing into views. The copies have drifted. The client one always files complaints as "Regular", and its row helper lays out a shorter list than the support one. Every class should use a single shared version of these helpers, so that all three suites file complaints and inspect lists the same way and a fix to one helper reaches every suite.

Right now ClientJobsTest has its own private fileComplaint(uid, productId, text, files). It builds a CommonComplaintDetails object with "Priority" fixed to "Regular", posts it to SaveComplaintDetails and returns the TicketNo. It also has fetch(url), which opens the URL and decodes the bytes as UTF-8, plus row, count, two text overloads and type. AdminJobsTest has its own inline SaveComplaintDetails call, its own text, count and download. SupportJobsTest has a file(...) helper that takes a priority and allows null files, along with count, row, text and type. These are nearly the same code written three times, and the copies have started to differ in ways that matter.

The row helper is the clearest case. ClientJobsTest measures the RecyclerView at 4000 pixels high and asks the layout manager for findViewByPosition. SupportJobsTest measures at 20000 and uses findViewHolderForAdapterPosition(pos).itemView. I take the support version for AppTestBase because the taller layout pass binds more rows, so a longer list still yields the row the test asks for. It also means any later fix to the helper happens in one place. One side effect: when no holder exists, the shared row fails with a NullPointerException where the old client version returned null. That is acceptable, because a missing row is a test failure either way. For the complaint helper I take the support signature, which takes a priority and turns null files into an empty array. The client and admin suites then pass "Regular" explicitly, and the support suite keeps using "Urgent" where it needs it.

For reading attachments, the admin suite's download returns raw bytes while the client suite's fetch returns a string. I keep download in the base class, since bytes cover binary files too. The client assertions wrap the result in new String(..., StandardCharsets.UTF_8), which still compares text such as "stack trace line 1", "first" and "%PDF-1.4 report". It also keeps the non-empty check on the uploaded photo.

Everything else has to move along with this. AppTestBase needs imports for Activity, View, EditText, TextView, RecyclerView, InputStream and URL, and the helpers there have to be protected static. ClientJobsTest and AdminJobsTest drop their InputStream and URL imports. The private copies in all three classes have to go, because a private static method with the same signature in a subclass would not compile against the inherited protected one. Leftover copies would keep the suites from compiling. The admin suite's own complaint-filing wrapper stays, since it still builds the optional attachment array, but it hands off to fileComplaint. The support suite's calls to file(...) become calls to fileComplaint. Helpers that only one class uses, such as message, error, click, saveHistory and the support suite's rows, stay where they are.

Some edge cases need a look. The client suite reads text at row 0 after refreshing, so row has to work on a freshly resumed activity, and the layout pass handles that. Passing null for files must still post an empty MComplaintDetails array, as the support suite expects. The admin wrapper may still have callers that pass a null file, in which case it sends an empty array it built itself.

No production code changes, so no new test is needed. The proof is that the existing client, admin and support tests still pass on the shared helpers. That includes the list order, the ticket numbers such as "1004" after refresh, the attachment round-trips, and the saved "Urgent" priority. Any remaining compile errors from leftover private duplicates or imports that are no longer used have to be cleaned up.